When the app finds that a newer watch firmware is available, the device screen does nothing. The user never learns an update exists and has no way to start one from the app. A visible update entry should appear on the device screen whenever the server reports a newer firmware. Tapping it should open the firmware update flow for the reported download.

Separately, on a fresh install the reminder status on this screen reads as off. It should read as on by default, matching the device's default behaviour.

Today the version callback compares versionBean.data.no against the stored WATCH_VERSION string with compareTo. When nothing is stored yet, any non-empty server version counts as newer. The branch taken when the server is newer is empty apart from a comment saying no prompt is shown. The server version is still stored in LanrenorApplication.mHardware_Version_new either way. The check already works; its result is just thrown away.

I'll make tvUpdate visible in that branch. I'll also add a txtUpdate case to onClick that starts the new update activity and passes versionBean.data.download_url as the "url" extra. That activity is also the notification target of the DFU service. Showing the entry only after a successful version response means versionBean has been set by the time it can be tapped, so the click should not see a null bean.

I still need to check three things: that tvUpdate is bound to R.id.txtUpdate, that it starts hidden in the layout, and that the fragment registers it as a click listener. Otherwise the entry shows all the time or does nothing when tapped.

For the reminder, onResume reads REMIND_STATUS with a default of false, so an unset preference shows lanrenor_txt_131. I'll switch the default to true so a new user sees lanrenor_txt_130. This follows the LIGHT_STATUS default, which moves to "1" alongside this work. Any other reads of REMIND_STATUS probably need the same default, and I should look for them.

Tests should cover four cases:
- The entry stays hidden when the stored version equals the server version.
- The entry appears when the server version is newer.
- A tap launches the update screen with the right url extra.
- With no stored preference, onResume shows lanrenor_txt_130.